The settings test that checks a seek-bar preference is edited and saved on back still drives the grid size entry. It should exercise the SPICE simulation speed setting instead, so the test covers the preference that is actually meant to be checked.

Right now settingsEditsASeekBarAndSavesOnBack opens the "grid_size" dialog and sets the R.id.seek_size_in_px SeekBar to 137. After OK, it expects the workspace file to contain value="50", and after the back key it expects the grid_size entry to hold value="125". I want the same flow aimed at "spice_simulation_speed". That key probably still uses the same seek-bar dialog layout, but I need to confirm it. I'm keeping the open/ok helpers and the back-key step unchanged, so only the target preference and the expected values move.

The expectations have to match this preference. Right after OK, the file should contain value="100", which I take to be the value already stored for simulation speed, since nothing is written until back. After back, the regex should require the spice_simulation_speed key with value="125". That way the test still shows that nothing is saved until back and that the progress value of 137 ends up stored as 125.